The app's image-loading imports still point at the `com.nostra13_` package, not the standard `com.nostra13.universalimageloader` library. Code that uses them should compile against the standard Universal Image Loader. That lets the project depend on the regular library instead of a separately named package.

Right now this activity imports DisplayImageOptions, ImageLoader, CircleBitmapDisplayer and a CircleDrawable from `com.nostra13_`. The CircleDrawable comes from a `display.widget` subpackage and is built with two arguments: the icon and 0. Other files in the app import from the same `com.nostra13_` package. Every one of those imports has to move to `com.nostra13.universalimageloader` together. Leaving any of them behind would probably break the build once the old package is gone.

Swapping the package prefix is not enough for this file. In the standard library, CircleDrawable is a nested class of CircleBitmapDisplayer, so I import it as CircleBitmapDisplayer.CircleDrawable. Its constructor also takes a stroke color between the bitmap and the stroke width. I pass null there so no stroke color is set, and keep 0 as the stroke width. The fallback avatar should then look the same as before, though I still need to check that visually. The other affected files and any remaining `nostra13_` references still need a search. A build plus a look at the avatar screen covers it.